The scene utilities can mirror images and build them from pixels, but they cannot enlarge one. Some artwork needs to be drawn at double size on larger screens, and today that means scaling by hand at each call site. A shared utility that returns any image at twice its width and height is wanted, with every pixel doubled and no smoothing.

SceneUtil already reads pixels and builds images through Platform.storageFactory.createFromPixels, and the mirroring helper works that way too. Doubling an image fits the same pattern. I read the w×h pixels with getPixels and fill an output array four times as large. For every destination coordinate I pick the source pixel at (y >> 1, x >> 1). That is nearest-neighbour replication, so each source pixel becomes a 2×2 block. I keep it this way rather than interpolating because it preserves hard edges and exact colours, including transparency, on small pixel art. It also stays cheap on constrained devices.

The destination stride is w << 1, and the result is created at (w << 1, h << 1). A 1×1 image such as the blank placeholder simply becomes 2×2. Callers that want the double-size art still need to be found and updated; that needs a look. A test should check the output dimensions. It should also check that the pixel at (2x+dx, 2y+dy) equals the source pixel at (x, y), for dx and dy of 0 or 1, on a non-square image.